When another screen opens search with a keyword, the search screen ignores it: the box stays empty and nothing is searched. Pressing the keyboard's search or enter key also does nothing beyond what typing already triggers. The passed keyword should appear in the box and be searched, and the action key should search right away.

SearchActivity reads nothing from its intent in onCreate. It ends by running initView and setListener. Searching is driven by the TextWatcher on searchInput, which probably posts a delayed MESSAGE_WHAT_GO_SEARCHING to mHandler that later leads to refreshToSearch. The keyword extra under PARAM_KEY_SEARCH_KEY_WORD is therefore dropped. The simplest fix is to put the extra into searchInput after setListener has run. The watcher then treats it like typed text, and the search follows the same delayed path, so I avoid writing a second search entry point that could drift from the first. I still need to check what happens when the extra is missing. setText then gets null and the box should stay empty, but the watcher may still fire, so I need to confirm that an empty query does no harm.

For the action key, I attach an OnEditorActionListener. It removes any pending MESSAGE_WHAT_GO_SEARCHING so that no delayed duplicate search runs, calls refreshToSearch directly, and returns true. Tests should cover three things: a launch with the extra fills the box and lists results, a launch without the extra stays empty, and pressing the editor action searches at once without a second delayed search.